Two problems show up in the game screen. Today's best score is reset only when the day of the month changes, so playing on the same day number a month later keeps yesterday's "today" best. Also, when the player leaves the game and comes back (Home, a call, screen off), the game cannot continue. The loop thread was already used, so the run dies instead of going on with the same trains and scores. A returning surface should resume the same run, respect the pause state, and count the duration from the first start. The tests should cover both cases.

Right now `AndroidGame` stores and compares only `Calendar.DAY_OF_MONTH`, so a stored 5 matches the 5th of any month and the reset never fires. The existing test hides this because it stores `today == 1 ? 2 : 1`, which only checks a different day number in the same encoding. I'm moving the comparison to a single yyyymmdd int built from year, month and day. The empty-cursor default of 0 still never matches. I'll change the test to store the date from a month ago through a small `date(Calendar)` helper. That date has the same day number as today unless the earlier month is shorter, which is exactly the case that used to slip through. The helper's arithmetic has to match the activity's exactly, or the test proves nothing.

For the surface, `MainGamePanel.surfaceCreated` calls `thread.start()` each time. A thread that has finished can't be started again. Rather than tearing down the panel, I'll check whether the thread is still NEW. If it is, I set the start times as before. If not, I build a fresh `MainGameThread` on the new holder and leave `gameStartTime` alone. The trains and scores stay in the panel.

The test for this should create the surface, pause, destroy it, then recreate it on a counting holder. It checks that no frames are drawn while paused and that the button still reads "Start". After unpausing it checks that frames arrive, that the same train object is still there, and that "Best : 0" is drawn. Because `isPaused` is static, it can leak between games. So the activity should probably reset it to false on create to keep the Pause label honest. I'll also check the existing resume-after-pause test against that.